The keypad screen's inner class that plays DTMF tones is misspelled as "DTFM", and the misspelling also appears in the comment explaining why tones run on their own looper. The name should read DTMF, in the same camel-case style as the related fields. This is a readability and searchability fix only: grepping for "Dtmf" should find it, and tone behaviour must not change.

The activity builds a HandlerThread named "torbeto_keypad", gives mDtmfHandler its looper, and assigns mDtmfTimer an instance of a private inner Runnable. That runnable sends one digit per run as a 250 ms tone, sleeps out the remainder, and reposts after 50 ms while digits remain in mDtmfQueue. Its name, DTFMRunnable, swaps two letters of DTMF. The misspelling repeats in the field type, the constructor call, and the comment above the thread setup. The surrounding members already use mixed case (mDtmfHandler, mDtmfQueue, mDtmfRunning), so I am renaming it DtmfRunnable rather than a corrected all-caps DTMFRunnable, which keeps it consistent with its neighbours.

The class is private, so nothing outside this file can refer to it, and only the declaration, the mDtmfTimer field type, the instantiation in setup and that comment need to change. I am leaving the thread name string, the timing values and the Javadoc text alone, so runtime behaviour is identical. A compile is the main check. Beyond that, an existing keypad test that confirms digits still sound in order would be enough; no new test is needed.